Calling the download bridge's bind routine repeatedly without an unbind in between registers the download broadcast receiver again on each call, even though the service itself is bound only once. Repeated binds should leave a single receiver registered until the next unbind.

Right now bindService guards the service binding with mIsBoundService, but the receiver part runs unconditionally. On every call it overwrites mDownloadBroadcastReceiver with getReceiver() and registers it for the action name built from the package name. A second call without an unbind therefore probably registers the same receiver again. That means duplicate broadcast handling.

I'll return early when mDownloadBroadcastReceiver is already non-null, and update the method's doc comment to say it binds and registers once until the next unbind. I'm keying on the receiver field rather than on mIsBoundService because the binding can fail and leave that flag false while a receiver is still wanted. The early return only works if the unbind path sets mDownloadBroadcastReceiver back to null after unregistering it, and I still need to check that it does. A test should call bindService twice and assert one registration, then unbind, bind again, and assert that a new registration happens.